The timer helpers in the blood oxygen measurement screen have misleading names. One is called like a member field because of its "m" prefix. The other, "mCancelStart", suggests it cancels a start when it really stops the running timer. Anyone reading the start, pause, retry and teardown paths has to open both methods to learn what they do. I want both helpers to have plain verb names that say what they do, with no change in behaviour. The screen should still start, pause, restart and stop its once-per-second measurement timer exactly as it does now.

BloodOxygenSearchActivity has two private methods that manage its measurement timer. mTimerStart creates a new Timer whose first tick runs at once and whose ticks post to the UI thread. mCancelStart cancels the timer if one exists and resets mTime in that case only. Both are called from the click handler's three paths: first start, pause, and retry. The teardown code also calls mCancelStart after it clears the wear manager callbacks and sends setBloodOxygen(0). The "m" prefix elsewhere in this class marks fields such as mCL880WearManager and mTime, so these method names read like field access. "CancelStart" does not say that it stops the timer. The code is correct; the names just make it harder to follow.

I'll rename them startTimer and cancelTimer, which pairs them and describes what they do. I considered folding the cancel call into startTimer, since the retry path always cancels before starting. I'm not doing that, because the first-start path never cancels and merging would quietly change what happens if a timer is already running. A pure rename keeps behaviour identical. The comments at the call sites still fit, including the one noting that stopping resets mTime, so they stay as they are.

Both methods are private, so every caller should be in this file. All five call sites need updating: first start, pause, retry cancel, retry start, and teardown. A search of the whole project should confirm nothing else refers to the old names by reflection or string. No test should need new assertions. Any existing behaviour check should still pass: pause resets the count to zero, retry restarts counting from zero, and teardown leaves no timer ticking.